When account validation runs into a server certificate that the app does not recognise, the certificate is added to the account and the check is retried straight away, without telling the user. The user should instead see which certificate it is, identified by its subject, and decide whether to accept it or back out to the server settings. There is also a related login bug. When a valid default account exists and the screen was opened with an address to write to, the compose screen opens with the wrong account instead of the default one.

Right now, when the check result equals CERTIFICATE_VALIDATION, the handler calls mAccount.addCertificate with the returned direction and certificate. It then builds a new CheckAccountTask and runs it again. The user is never consulted. The tips/progress dialog is not dismissed on this path, unlike the fallback else branch, which calls hideTipsDialog. The only feedback is a toast when addCertificate throws CertificateException. Separately, in MODE_LOGIN with a valid defaultAccount and a non-null address, the code passes mAccount to MessageActions.actionCompose, although it just checked defaultAccount. The folder path beside it already uses defaultAccount, so the compose call should too.

For the certificate case, I want an explicit choice before anything is stored. I'll hide the tips dialog first so two dialogs don't stack. Then I'll show an android.app.AlertDialog whose message is account_setup_failed_dlg_certificate_message_fmt filled with returnObj.certificate.getSubjectDN(). I still need to check that this string reads sensibly with a subject name in place of an error message. Since the activity already uses that string for the exception toast, reusing it avoids adding a resource. The dialog is non-cancelable, so the user can't leave it in an undecided state by tapping outside or pressing back.

The positive button runs the existing logic unchanged: add the certificate, start a fresh CheckAccountTask, and keep the toast on CertificateException. The negative button leaves the account untouched. It calls showConfig when configLayout isn't visible, matching how the other failure branch brings the user back to the settings, and it does nothing extra when the config is already on screen. I'm keeping AlertDialog.Builder inline rather than adding a helper, because this is the only place it's needed. The lambdas capture returnObj, which should be effectively final in this scope.

Tests should cover these cases. An unknown certificate shows the prompt and stores nothing until the user confirms. Confirming adds the certificate and re-runs validation for the same direction. Cancelling leaves the account without the certificate and shows the config layout. A CertificateException on accept still produces the toast. For login, compose with an address must receive the default account.